In Robolectric tests, the test base class's toast helper returns null for messages the app shows through utilcode's toast utility. Those toasts carry their text in their own view. Tests that check what the user was told cannot see these messages. The helper should return the visible text for both plain toasts and utilcode's toasts.

Right now lastToast() simply returns ShadowToast.getTextOfLatestToast(). That only works when the toast was built with Toast.makeText. Utilcode's ToastUtils seems to show its message through a toast with a custom view. In that case Robolectric keeps no text, and the helper gives back null even though a toast was shown. Asking every test to dig into the view would spread the workaround around, so I'm keeping the fix inside the one helper.

The new order is this. If there is no latest toast, or the shadow already has text, I return the shadow text as before. Otherwise I look for a TextView with android.R.id.message in the toast's view and return its text. I'm assuming utilcode puts its message under that id, which still needs a check. A missing view or a missing message view has to give null, not a crash. A test should show that a message the app raises through utilcode comes back as its exact text.